The error-to-message switch in the Error class still matches several codes by bare numbers (112, 113, 144, 159, 246–249), while other cases already use named constants. Callers elsewhere are moving to the named codes too. The switch should use those names so that its meaning is clear and cannot drift from the definitions.

The method in Error turns a numeric code into a message string. Some of its cases already use named constants such as ERR_ACKHEAD and ERR_FILE. Others still use literals: 112 is the Bluetooth-connected case ("蓝牙连接成功"), and 113, 144, 159 and 246 through 249 map to empty strings. The bluenetcomm caller is switching from 0xf8 to Error.ERR_BTWRITE, so that code and the switch should point at one constant. I plan to replace each literal with its constant: ERR_CONNECT_SUCCESS, ERR_CONNECT_FAILD, RC_SUCCESS, FIND_SUCCESS, ERR_BUFTOSMALL, ERR_BTREAD, ERR_BTWRITE and ERR_ICCMD. I keep the existing misspelling FAILD as it is.

Case labels must be compile-time constants, so each of these has to be a static final int in Error, and each must equal the literal it replaces. Otherwise a case would move, or two cases could collide. I still need to check those definitions and values. Cases 102, 128, 129 and 145 keep their literals for now. A test should confirm that each code, such as 112 and 248, still returns the same string as before.